Several of the mod's block classes no longer build against the current Minecraft version. Newer Minecraft requires every block, including those extending BaseEntityBlock or HorizontalDirectionalBlock, to provide a serialization codec. The tip-up block and its siblings need to supply one so the mod compiles and loads again.

TipUpBlock extends BaseEntityBlock and has a single constructor that takes BlockBehaviour.Properties and passes it to super. In the Minecraft version we target, the block base classes declare an abstract codec() method that returns a MapCodec. Without an override the class cannot compile. The same gap exists in IceHoleBlock, LivewellBlock, TackleBoxBlock, FishMountBlock, StringerBlock, TournamentTrophyBlock and TournamentBoardBlock, so I'm fixing them all together.

Each of these blocks has a single-argument Properties constructor, so simpleCodec(Ctor::new) fits. It needs no hand-written RecordCodecBuilder, because none of them store constructor state beyond Properties. I'll keep it as a public static final CODEC field and return it from a protected codec() override typed to the concrete class. That matches the vanilla pattern and avoids building a new codec on every call. Block state properties like FACING, WALL and SUPPORT are not part of the codec, so no extra handling is needed for them. A test should check that each block's codec() returns a non-null codec and that the game starts with all blocks registered.